Odds comparison tracking in ContestController is racy. If a listener registers for a contest at the same moment the shared polling task finds no listeners and shuts itself down, the new listener can be left with no poller running, or two polling tasks can end up running at once. Listeners must reliably get odds comparison updates however registration and shutdown interleave. The poller should still stop once the last listener is gone.

The scheduled poller runs a check on every tick. If every queue in `oddsComparisonCallbacksMap` is empty, it calls `cleanOddsComparison()` and returns. Meanwhile `trackOddsComparison` does three separate steps: it gets or creates the queue, starts the task if `oddsComparisonUpdatingTask` is null, and adds the callback. None of this is coordinated with the poller. A caller can pass the null check while the task still exists, and then the poller sees empty queues and cleans up before the callback is added. The listener ends up registered with no poller. Two callers hitting the null check together can also each start a task.

I'll guard both sides with one monitor on `oddsComparisonCallbacksMap`. On the poller side, the emptiness check and the `cleanOddsComparison()` call go inside the lock. On the registration side, the get-or-create, the task start and the `add` of the `CancellableValueChangeCallbackImpl` happen together inside the lock, so the callback is already queued by the time anyone can check. I build the token before taking the lock to keep the critical section small. I don't rely on the concurrent map and queue types alone, because they make each operation atomic but not the compound check-then-act. I still need to look at whether `cleanOddsComparison()` nulls `oddsComparisonUpdatingTask`, and whether cancellation removes callbacks in a way that needs the same lock. A test should have registration race against a shutting-down poller and assert that exactly one task runs and the new listener gets updates.